The comments screen with its two tabs, "评论我的" and "我评论的", misbehaves around paging and replies. When a load-more request fails, the loading footer keeps spinning and the next attempt skips a page. If the first page never arrived, loading more can crash. Coming back to the screen reloads whatever page was last reached instead of the start, and listeners are set up again on every return. Sending a reply that the server rejects still wipes the typed text and hides the server's reason. Paging should recover cleanly, and a failed reply should keep the user's text and show the server's message.

Today onResume does two things each time the activity comes to the foreground. It calls initData(num, dtid) with whatever num currently holds, and it calls initEvent(). The field's own comment says num is reset to 1 only on pull refresh and tab switch and is incremented before each load-more. So after paging a few times and opening a post detail, the return trip reloads from a later page instead of page one. Calling initEvent() on every resume also attaches the tab and refresh listeners again and again. That probably stacks callbacks and fires duplicate loads.

The load-more subscriber has two separate problems. Its onError only shows the net_error toast. Since onCompleted and onError are exclusive in RxJava, stopLoadMore never runs on failure, and the footer stays in its loading state. num has already been bumped before the request, so the next pull asks for the page after the one that failed, and that page is lost. In onNext, the code appends to mData and calls notifyDataSetChanged on commentAdapter or commentTwoAdapter depending on dtid. Both assume initData or isEdit() already built the adapter. If the first-page request failed, the adapter is null and load-more crashes.

My plan is to call initEvent() once in onCreate, after initView(). Then tab_use.select() in initView still happens before any tab listener exists and triggers no load, and I will update that comment to name initEvent instead of onResume. onResume sets num = 1 before initData, so a return always starts from the first page. In the load-more onError I call stopLoadMore and decrement num, so a retry requests the same page. I considered moving the increment into onNext instead. But the increment sits in the load-more trigger, which I would rather leave alone, and stepping back on error keeps that code untouched. In onNext I create the adapter for the current dtid when it is still null, with the same arguments initData uses, and set it on listviewComment before notifying. The other list screens need the same treatment: CollectionActivity, MyPostActivity and the pinglun list in PostDetailActivity each stop the load-more and step num back on error, and build their adapter if it is missing.

For the reply call, onNext currently shows the toast only when the result is "succ". It then clears mEtPinlun, hides the keyboard and resets the hint no matter what the server said. I will show pwdBean.getCause() in both cases and move the clearing, keyboard hiding and hint reset inside the success branch. onError stays as it is, so on a network error the text also stays, and the comment above onNext should say so.

Edge cases. A load-more that fails while num is already 1 would step num down to 0. That should only happen if the increment ever fails to run first, so it is worth checking that the load-more path always increments. Resetting num in onResume assumes initData replaces mData rather than appending to it. That still needs a look, or a return trip will duplicate rows.

Tests should check the following. A failed load-more stops the footer, and the next load-more requests the same num. Returning to the activity requests num 1. Switching tabs after several resumes triggers exactly one load. A load-more after a failed first page fills the list without crashing, on either dtid. A rejected reply shows the server's cause and keeps the typed text, while a successful one clears the text.